The main drawer activity and several fragments and adapters still cast every `findViewById` result to its view type: toolbar, app bar, drawer, player controls, profile views and the exit dialog buttons. With the SDK level the project builds against, these casts are redundant and add lint and IDE warnings to this file. I want the explicit view casts dropped wherever the assignment target already gives the type, so the code reads cleanly and real warnings stand out. The screens must look and behave exactly as they do now.

In `onCreate` the activity looks up its views one by one: the `Toolbar` passed to `setSupportActionBar`, the `AppBarLayout`, the `DrawerLayout`, the drawer pane and the bottom player strip, the play button and title/description `TextView`s, the profile name fields, the `CircleImageView`, and the `ExpandableListView` for navigation. Each result is cast to the declared type of the field it goes into. Two dialog builders further down do the same for the message `TextView` and the yes/no `Button`s inside `raw_logout_diloge`, both of which show "Do you want to exit?".

These casts exist because `findViewById` used to return a plain `View`. On newer SDK levels, `Activity`, `View` and `Dialog` declare it generically, with the result type inferred from the assignment target. With that signature the cast has no effect at compile time, so the IDE flags every one as redundant. I need to confirm that the module's compile SDK and the AppCompat version really provide the generic signatures. If they do not, removing the casts breaks the build. That check comes before anything else.

Behaviour should not change. With the generic version, the checked cast still happens, only implicitly at the assignment. A layout that put the wrong widget type under an id would still fail with the same `ClassCastException` at the same line. Every site in this file assigns straight into a typed field or a typed local, so inference always has a target. The one place to watch is a call whose result is used directly, for example chained, with no target. There the inferred type would fall back to `View`, and the cast or an explicit type would still be needed. I don't see such a case among the lookups here.

I considered moving to view binding or a binding library, which would remove the lookups altogether. That reshapes how the activity and its fragments reach each other's views. For example, `PlayerFragment` and the download adapter touch `mAppBarLayout`, `drawerlinearLayout`, `mNavigationExpandListView` and `ll_down_player` directly as fields on the activity. So I keep the fields and their declared types exactly as they are and only drop the casts. Field visibility and names stay untouched so those callers keep compiling.

The same cleanup belongs in the related classes so the warning goes away project-wide rather than in one file: `PlayerFragment`, `DownloadRecycleviewAdapter`, `SettingsFragment` and `ExpandableListAdapter`. While in `PlayerFragment` I'll also drop two other redundant casts. One is the `(MainDrawerActivity)` cast before `getSharedPreferences`, since any `Activity` has that method. The other is the `(long)` casts passed to `milliSecondsToTimer`, though only if the duration variables are already `long`, which I need to verify. Casts that are actually needed, such as `(MainDrawerActivity) getActivity()` where activity fields are read, stay. Any remaining files with the pattern are worth a sweep too.

For verification, the main signal is a clean compile and lint reporting no redundant-cast warnings for these lookups. A quick instrumented or manual smoke test should check that the drawer opens, the toolbar shows without a title, the bottom player strip appears and hides as before, and the exit dialog shows its message and responds to both buttons. That confirms the lookups on those screens still resolve to the expected widget type.